The driver-app UI tests press buttons and tabs with performClick and set rating bars straight through setRating, so they skip the real touch path a driver's finger takes. Tests should act the way a person does, touching views and stars, so that broken touch handling actually fails them.

Right now the support chat test rates a closed conversation through a package-private helper, touchAcross in SupportJobTest. It sends an ACTION_DOWN and then an ACTION_UP at a fraction of the view's width, halfway down. Other tests skip touch altogether. They call performClick on tabs, the login button, toggles and dialog buttons, or cast to RatingBar and call setRating. Those calls bypass enabled state, touch listeners and the stars' own hit logic, so a tap that would fail on a real phone can still pass the test.

I want one shared tap, with an optional width fraction, in the common test base. It probably sits beside the tap(view) these tests already use. Then touchAcross is no longer needed, and the chat test calls tap(rating_bar, 0.7f). The other rating tests also change to touches, 0.7f where they expect four stars and 0.9f in the taxi trip test, which used to set five. I still need to check that those fractions really land on the intended star for each bar's width and padding. The tests should pin the outcome the backend records, for example "rated 4", and not the RatingBar value.